Model classes such as Menu use cryptic names for their JSON field annotation and for their null-check and equality helpers (baf, bpb.b, bpb.a). These names hide that the code relies on Gson's serialized-name annotation and Kotlin's runtime intrinsics, which makes the classes hard to read and review. I want these references to use the libraries' real, descriptive names throughout, with no change in serialization, null checks or equality.

Today Menu marks its four fields with @baf(a = ...) to give their JSON keys. Its private constructor calls bpb.b on headerEn, headerTh and headerCn but not on menus, and equals compares all four fields pairwise with bpb.a. Judging by how they are used, baf is the Gson serialized-name annotation, bpb.b is the Kotlin parameter not-null check, and bpb.a is the null-tolerant equality helper. Nothing in the names says so, which is why the class comment has to spell out which fields go through the check.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll annotate with @SerializedName and call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'm not adding local wrappers or hand-written null checks. Using the library names directly keeps the behaviour the same and matches what sibling classes like AdviseeListResponse and AcademicRecordSemester already partly do. The class comment should point at Intrinsics rather than bpb. The same renaming has to go across the other model classes, including UserSettingResponse, ExaminationDetail and GenderKt, and also azo to GsonBuilder where a builder is made. The remaining files still need a look for leftover references.

The edge cases stay as they are. menus is still not null-checked in the constructor. equals still compares the raw menus field rather than getMenus, so the existing comment about a null list versus an empty one still holds. A test should pin down three things: a null header is rejected, a null menus is accepted, and equality and JSON key mapping give the same results as before the renaming.